The SDK version checks in WebAdView compare against bare API numbers (21, 23), and one spells out the full android.os.Build path even though Build is used elsewhere in the class. Readers must translate numbers into releases. The checks should name the Android release they guard, with the same behaviour, matching cleanups elsewhere in the project.

In WebAdView two guards use magic numbers. The mixed-content setting is applied only when SDK_INT is greater than 21, so devices on exactly 21 skip it. The legacy onReceivedError overload returns early when SDK_INT is 23 or higher, because from 23 the request-based overload reports errors and its super call can reach this one. I want to replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, and drop the fully qualified android.os prefix in the first check. These constants have the same values, so the comparisons keep their exact operators. The strict ">" stays, since changing it to ">=" would change behaviour on API 21.

The class already refers to Build unqualified in the error callback, so it probably imports android.os.Build, but I should confirm that before I drop the prefix. StatusBarHelper, UpdateDownloadService and AdRequestHandler get the same constant swap. A test should pin down the boundaries. On API 21 mixed content is not set, and on 22 it is. On 22 the legacy error path makes the WebView visible, and on 23 it returns early.